LOToolHelper ranks LO solutions by cost using a verbose anonymous Comparator passed to Collections.sort. It is part of a wider cleanup toward modern Java idioms. The ranking should read as one clear line, with the same ascending-cost order and no unused imports left behind.

Right now the ranking builds a list of indices, 0 to solutions.size() minus 1, then sorts it with Collections.sort and an anonymous Comparator<Integer>. That comparator calls Double.compare on costs.get(a) and costs.get(b). It then walks the sorted indices to build the ranked list of Solution. The logic is fine. It is just noisy, and the same pattern is being cleaned up elsewhere, for example SchedBlockWorker's priority sort. So I'll use List.sort with Comparator.comparingDouble(costs::get).

comparingDouble uses Double.compare internally, so NaN handling and equal costs behave as before. List.sort is stable like Collections.sort, so ties keep their original index order. The key extractor unboxes costs.get, which probably returns a Double, and that is the same unboxing the old compare did. Once the sort moves, the Collections import is unused and can go. A test should check that solutions come out in ascending cost and that equal costs keep their input order.